The UI actions class no longer lines up with the main activity and the reader's speech controller. It imports the controller from a package where it no longer lives, and it uses activity members and a settings field under names that have since changed. These cover the message helper, the opened-book state, the flag behind the app-folder offer, and the stored preferences. The actions need to build and behave as before against the current activity and controller. Browsing into the app folder, reapplying the speech rate, reporting errors and closing a book all depend on them.

Every action in MainActions works on MainActivity. The "open app folder" action pushes the external files folder onto dirStack unless it is already the top entry. It then clears a flag when the stack holds more than one entry, calls refreshDir, and reports when the folder is empty. The rate action reads "rate" from the settings with a default of 0.95 and then calls applySettings. The gesture-settings action reports when the system page cannot be opened. The close-book action clears readerCallback and the current book, navigates to "library" and reloads the library. The activity now imports ReaderController from app.reader.speech, so the import here has to move there too.

The flag needs the most thought. The activity declares canImport, described as whether the system refuses to list the storage, so that the app's own folder is offered. It has no atRoot. The old comment said atRoot is only ever set to false here. The honest reading is that entering the app folder withdraws that offer, so I point the write at canImport and reword the comment to say so. A one-entry stack still leaves the flag alone. I will not add an atRoot alias to the activity, because it would leave two names for one state. showToast becomes showMessage, as the event handler already uses it. currentBook becomes openedBook, and the settings' prefs becomes preferences. I still need to confirm those last two names on MainActivity and ReaderSettings.

The order in the folder action must stay the same: refreshDir runs before the empty check, because the check reads dirEntries. A test should check three things about that action. A stack that grows past one entry clears canImport. A stack that stays at one leaves it unchanged. An empty app folder produces the message. Another test should check that the rate falls back to 0.95 when "rate" was never stored. A last test should check that closing a book leaves openedBook null and the screen on "library".